The book push bottom sheet subscribes to the presenter's push result messages and never unsubscribes. After the dialog's view goes away, results can still reach a dead view. That leaks the fragment and risks crashes. The subscription should end with the view.

In BookPushBottomDialog the view setup subscribes to presenter.messages, which is hidden and observed on the Android main thread, and routes each string to onPushResult. The returned Disposable is thrown away. Nothing tears the subscription down, so the presenter's stream keeps a reference to the fragment through the method reference. A message that arrives after the view is destroyed probably still calls onPushResult against views that no longer exist.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. I'm tying it to the view rather than onDestroy because the subscription is made during view setup, so a recreated view simply subscribes again. I'll null the field after disposing so a repeat call is harmless. A null guard covers the case where the view was never set up. A test should check that a message emitted after the view is destroyed does not reach onPushResult.